The connecting screen's loading circle is out of step with the state model that drives it. The circle reads state the model no longer describes in those terms, and the hosting fragment tries to cancel animators on the circle that it cannot reach. As a result, the solo-ring phase choice, the looping finish and the segment timings are not driven by the PD-mode, PD-restart and finished state that the fragment now sets. The circle should take all of this from the model, and the fragment should be able to stop every running animator before its view is destroyed.

Today LoadingCircle reads four kinds of state from animationModel. The finishing flag triggers fadeOutViews in startSoloPhase and selects phase 6. The soloTail flag selects phase 5. The looping flag backs isLooping and the 1100 ms shortcut in getAnimationFinishingDuration. secondCircleSeconds, a float defaulting to 30f, and totalSeconds, defaulting to 90, size the second and third circle segments. After the completion callback, the model is reset by clearing soloTail, finishing and looping.

The state model, AppStateViewModel, which the fragment imports as LoaderViewModel, is being recast as the loader's own state. It gets isPdMode, isPdAnimation, isPdRestart, isFinished and skipFadeIn, plus integer phase1Seconds (30) and phase2Seconds (90). The fragment already copies isSoloCircle and isUpdatingPDS from its loader config into isPdMode and isPdRestart. The circle therefore has to read those names, or the fragment's configuration never reaches it. The mapping is direct. Finishing becomes isFinished and keeps its priority in the phase `when`. soloTail becomes isPdRestart, since a pay-distribution update is what drives the middle solo phase. looping becomes isPdMode. secondCircleSeconds becomes phase1Seconds, and totalSeconds becomes phase2Seconds, whose doc describes it as the length of both phases together.

I could keep the old property names on the model as aliases. That would leave two vocabularies for one state, and the fragment has already moved to the PD names, so I am renaming at the read sites instead. The reset after the completion callback clears the same three flags under their new names. I am not clearing isPdAnimation or skipFadeIn there. Whether they need resetting still needs a look, because this file does not read them.

The timing arithmetic stays the same in shape. phase1Seconds is an Int, but multiplying it by the float secondCircleLoadingCoefficient (default 0.5f) still yields a float before toInt(), so the rounding down to whole seconds and the multiply by 1000 behave as before. With the defaults this gives 15000 ms for the second circle. The third circle is phase2Seconds * 1000 minus the other two segments, so the sum still equals the total. The inline comment still mentions totalSeconds, and I should reword it. The existing warning about each segment needing at least 1000 ms also still applies. If a small phase1Seconds or coefficient rounds the second segment down to zero, the later integer division would fail.

On the fragment side, onDestroyView cancels progressAnimator and rotationAnimator on the circle. The circle actually has mainAnimator and pulseAnimator, and they are private. I am making mainAnimator and pulseAnimator internal, matching fadeAnimator and finishRequested, so the fragment can cancel them before the layout goes away. fadeEnabled also becomes internal, probably so callers or tests can inspect or set it. dotAnimator stays private, and it is not cancelled from the fragment. It is only cancelled inside the circle's own completion path.

A test should set the model flags directly and check the outcomes. With isFinished and isPdRestart both true, startSoloPhase must pick phase 6. With only isPdRestart true, it must pick phase 5. With neither, it must pick phase 4. isLooping() and getAnimationFinishingDuration() returning 1100 should both follow isPdMode. The three segment durations with the default 30/90 seconds should add up to 90000 ms, and the completion path should leave isPdRestart, isFinished and isPdMode false.